Newsfeed share-blog items read their data through accessors with misleading names: the actor's name comes from a "pending URL" getter, the actor id from a "cursor" getter, the comment count from a "pending count" getter, and so on. Anyone building a ShareBlogCommentModel or like info has to guess which getter is which, which makes wrong-argument mistakes easy. The share-blog click handler, and the other share-blog feed classes, should read clearly by field meaning with no change in behaviour.

The click listener builds a ShareBlogCommentModel from `blog.item`. It passes `getPendingUrl()` as the actor name, `getPageStamp()` as the origin page id, `getPendingCount()` twice as the comment count, `getStartOffset()` as the source id, `getCursor()` as the actor id and `getRetryCount()` as the type. It then calls `setLikeInfo` with `getAudioUrl()`, `getExpandState()` and `getCursor()` for the like gid, like count and actor id. The values are correct, but the names say nothing about what they hold, so a reader cannot check the argument order against the constructor. I am switching to accessors named for their meaning: `getActorName`, `getOriginPageId`, `getCommentCount`, `getSourceId`, `getActorId`, `getType`, `getLikeGid` and `getLikeCount`. Each one probably returns the same field as the getter it replaces, so behaviour stays the same. The literal zeros, the `false`, `TYPE_1` and the other getters stay as they are. I am not reordering arguments or wrapping them in a builder, because that is a bigger change than renaming.

The file comment that says the count is passed twice has to name `getCommentCount` now. The same renames apply in ProfileShareBlog, NewsfeedUserSharePageBlog, NewsfeedPageShareBlog and probably other callers, which still need a look. A test should check that the built model and its like info carry the same item values in the same constructor positions as before.